The video downloader is hard to read and maintain. It talks to the download library through unclear short type names like d_2, p_2, m_2 and n_2, and bare members like o, p, v and a(...). Nobody can tell at a glance which call sets the priority or network type, adds a header, enqueues the request, or reads the download id. The class should use the download library's own public type and method names, with exactly the same behaviour: the same requests, the same headers, the same callbacks and the same database update.

Right now the constructor builds two download requests, one for the video and one for its subtitle. The subtitle URL comes from swapping "HD" or "SD" for "SRT". Each request is created from a URL and a target path. Two bare fields, o and p, get the priority and network-type values, and a call a("clientKey", ...) attaches the client key. Each request is then handed to the shared client from SessionHelper.sessionClient through another method called a, with a success lambda and an error lambda. On success, onVideoDownloaded logs and, for non-local downloads, stores download_id from this.downloadTask.v into the database row matched by video_id. onSubtitleDownloaded only logs.

The logic itself is not the problem. Every meaningful step hides behind a one- or two-letter name. The local names (type, priority) and the values ALL and HIGH suggest what o and p are, but the code does not say it. The reader has to guess that v is the request id and that a(...) means different things on the request and on the client. That makes the class risky to touch.

The library involved is the Fetch download manager. The request type is its Request, the client is Fetch, and the two enums are NetworkType and Priority. So I write the class against those names directly. The o and p assignments become setPriority and setNetworkType. The header call becomes addHeader. The client call becomes enqueue with the same success and error callbacks. Reads of v become getId(). I could leave the short names and add comments, or wrap them in a small helper of my own. Both keep the unclear types in the signatures and add code that has to be kept in sync, so direct use of the library API is simpler.

This is meant to be a pure renaming, so behaviour has to match step for step. Both requests still get HIGH priority, ALL network types and the same clientKey header. They are still enqueued one after the other with no ordering between their completions. Both callbacks still read this.downloadTask rather than their parameter, and I keep that exactly as it is. Whether it should read the parameter is a separate question, and I will not fold that into a rename. The isLocal check and the update keyed on video_id also stay the same. The odd prefs.edit() call with an unused result is untouched.

This class cannot compile alone. SessionHelper.sessionClient has to be declared as Fetch, or the assignment to a Fetch local fails. The method signatures for onVideoDownloaded and onSubtitleDownloaded take Request, and that has to line up with what enqueue's success callback hands back. The application class that builds the client probably needs the same move to the library's real types for its Fetch configuration and listener. Any other callers that pass or receive these types need a look too.

For testing, the main check is that the project compiles against the real library types. Beyond that, a test with a stubbed Fetch should confirm a few things. Two requests are enqueued, for the video URL and for the derived SRT URL. Both carry HIGH priority, the ALL network type and the clientKey header. When the video succeeds on a non-local download, the row for that video_id gets download_id set to the stored request's getId(). On a local download, nothing is written.